The trip request screen's state updater no longer matches its view model. It calls members under names the view model does not offer, reaches into fields that are private, and imports the service start time type from a package where it no longer lives. Because of this the trip request flow cannot be built or run. Asking for offers should move the trip flow on to the order step. Errors, including the kill-switch error, should still appear with the right OK-button visibility. The "not within service hours" popup should still say whether service restarts today, tomorrow or later.

TripRequestViewStateUpdater holds the view model and reacts to each RequestTripStatus. On the initial, kill-switch and error statuses it asks the view model to update its view state from the seat count possibility and the request input. On success it sets ZenteVanState.Order through zenteVanStateRepository. On errors it publishes a one-off action: a generic error with title, description and OK visibility, or the not-within-service-hours popup. Today it calls refreshViewState and pushes those actions into viewStateInput. It builds ShowErrorAction with isOkVisible, reads nextStartOfServiceMapper with timeProvider and dateProvider, and calls resolve on the error mapper. None of these line up with what the view model and its collaborators expose now.

The root cause is drift between the updater and the classes it reaches into. viewStateInput is typed as a nullable ViewStateInput flow, so it cannot carry an Event of a ViewAction. The view model needs a separate flow for one-off actions, each consumed once. I am adding viewActions for that instead of widening viewStateInput, because inputs are merged and de-duplicated, while actions must fire every time. zenteVanStateRepository, calculateNextStartOfService and requestTripErrorMessageResolver are private constructor properties, so the updater cannot touch them. They become plain vals. TripTimeContext holds a clock provider and a date-time helper as private fields, and those become public too, because the updater classifies the next start itself.

I could move the service-start classification into TripTimeContext as a method. That would be tidier, but TripTimeContext deliberately declares no behaviour, and the classification is only needed here. So I keep the logic in the updater and only expose the two fields. The zone now comes from clockProvider.clock.zone rather than a call to now(). The intent is unchanged: the instant is placed in the clock's zone, so today and tomorrow are judged locally and not in UTC. The nearby comment still mentions timeProvider.now() and should probably be reworded. ServiceStartTime moves into app.time as a parcelable sealed class with Today, Tomorrow and Later, so the import changes. The popup's arguments become serviceAreaDisplayNames and nextStartOfService. The generic error becomes ShowError with showOkButton, and the mapper call becomes toErrorMessage. I still need to confirm that updateViewState and toErrorMessage exist with these shapes. I also need to confirm that the ViewAction classes are declared with the new parameter names.

Edge cases stay as they are. A missing payload or a missing nextStartOfService gives a null start time, and the popup must accept that. A missing closest service area likewise gives null display names. The OK button stays hidden only for the three no-stops-near errors and is shown otherwise. The kill-switch path always shows OK. Date comparison uses the helper's today() and the tomorrow branch, and anything else falls to Later.

Other pieces move with this. The view model switches to Analytics and imports Event. The ServiceAreaPossibility import now goes through TripPreferencesHolder, and the combined flow is typed as TripParamsCombiner.Result. Whoever observes the screen's actions probably has to collect viewActions instead of viewStateInput, and that needs a look.

A test should drive the real view model through the app's component against a local backend. It seeds a Hamburg service area, a booking area and a vehicle group, then sets origin and destination. It waits until viewState is RequestTripAction and calls startTripRequest. It then checks that zenteVanState becomes Order and that the backend received exactly one trip request whose destination address is "Airport". Pinning the error paths, such as the OK visibility rules and the today/tomorrow/later split in the clock's zone, would be worthwhile follow-ups.